In GameOver, the shadow ("ying") quad is placed with hard-coded numbers that are meant to equal ying_x and ying_y. If those fields change, the shadow stays where it was and no longer lines up. It should always follow ying_x and ying_y.

Today GameOver sets up vertexYing and textureYing and then calls glTranslatef(410, 345, -1.0f) before drawing the six-vertex quad. The comment above that call admits these numbers are meant to be the same as ying_x and ying_y. So the position lives in two places, and nothing keeps the two in sync. If someone tunes ying_x or ying_y, or if those values get set at runtime, the drawn quad ignores the change.

The fix is to pass ying_x and ying_y straight to glTranslatef. I keep z at -1.0 so the shadow still draws behind the actor at z 0. I also trim the comment, because the "same numbers" note becomes self-evident. Before I rely on this, I need to check that ying_x and ying_y are really declared with the values 410 and 345, or with whatever the intended position is, so the default output does not move. I should also check whether they are changed anywhere else.

A test should confirm the quad renders where it does now under the default values, and that it moves when ying_x and ying_y are changed.